Push notifications from Firebase don't come through correctly. When a message with a notification payload arrives, the notification shown uses the same text for both title and body instead of the real title and body. On newer Android versions, building the tap intent that opens the posts screen may fail outright. Notifications should show the sender's title and body and open the posts screen when tapped.

Right now onMessageReceived calls remoteMessage.o() and passes o().a() twice to showNotification. It's unclear what those methods mean, but passing the same value for both arguments means title and body can't differ. The public accessors say it plainly: getNotification(), then getBody() for the text and getTitle() for the title. From the call site, showNotification probably takes body first, then title. buildNotification's first parameter feeds setContentText and the big-text style, so body first fits. The whole thing sits inside a catch-all try, so any failure is swallowed and nothing is shown. The null check on the notification payload stays, so data-only messages still show nothing.

The PendingIntent for SalPostActivity uses only FLAG_ONE_SHOT. Recent Android targets require an explicit mutability flag, so I'm adding FLAG_IMMUTABLE. Nothing needs to change the intent later, so immutable is the right choice over mutable. A test should build a RemoteMessage with a distinct title and body, deliver it, and check that the posted notification carries both and that its content intent targets SalPostActivity.